In the order list adapter, the two confirmation dialogs are hard to read. One is the "back" dialog for an order, whose OK sends state 2. The other is the confirm-receipt dialog for state 130, whose OK sends state 1. Both keep their window in a local named `imgSelectDlgWindow`, as though they were image-picker dialogs. Anyone maintaining this code is misled about what the window is for. The wanted outcome is a local name that says plainly it is the dialog's window, used the same way in both methods. Behaviour must not change: same layouts, gravity, animation and button handling.

Right now InvestStartBack and OrderConfirm follow the same pattern. Each gets a Window from getDftDlgWindow with its own layout, dlg_orderback or dlg_orderconfirm. Each centres it with Gravity.CENTER and sets the StyBottomDlgShow animation. Then each looks up tvDlgOk and tvDlgCancel on that window and attaches click listeners. The local holding the window is called imgSelectDlgWindow. Neither dialog selects an image, so the name probably came from copying an image-picker helper. Today it only misleads readers.

I'll rename the local to dlgWindow in both methods and update every place it is used. That covers the setGravity and setWindowAnimations calls and both findViewById lookups. I'm keeping the change a pure rename. It's tempting to pull the shared setup into a helper, since the two methods differ only in the layout id and what OK sends. But that reshapes the code without being asked, and it would make this change harder to check. The same goes for the odd StyBottomDlgShow style on a centred dialog. It's probably intentional or at least harmless, so I leave it alone.

Edge cases are few because the variable is method-local. The anonymous listeners inside each method may reference the window, for example to dismiss. If they do, every such use must move to the new name too, or the build breaks. I'll check the listener bodies that sit between the lookups before I finish. Nothing outside these methods can see the local, so callers need no changes. The other files changing at the same time are cleanups of the same kind, such as dropping a redundant View cast in a view binder. They don't touch this adapter.

There is no behaviour to test, so the main check is that the project compiles. Beyond that, it's worth a quick manual run of both dialogs from the order list. That should show they still appear centred with the same animation. OK in the back dialog should still send state 2 for the order, and OK in the confirm-receipt dialog should still send state 1. Cancel should still only close the dialog in both.